On the manage-logbook screen, the current author slug is lost whenever the fragment is recreated, for example after a rotation or process death. The screen falls back to the slug it was opened with, so it shows or edits the wrong author. The slug the user last worked with should survive recreation.

In onCreate, ManageLogbookFragment sets presenter.mSlug straight from args.slug every time. The existing comment says so: every recreation resets the slug to the navigation argument. The slug can change after the screen opens, and results only arrive once the fragment is started. So after a configuration change or process restore the presenter starts again from the original argument, and anything tied to the updated slug points at the old author.

My fix is to write the presenter's current mSlug into the saved-state bundle in onSaveInstanceState. In onCreate I read it back under the same "current_slug" key and fall back to args.slug when there is no saved state or the stored value is null. That keeps first launch unchanged. I am leaving generalInfo as it is, still taken from the arguments. A test should rotate the screen after the slug changes and check that the presenter keeps the changed slug, and also check that a fresh launch still uses args.slug.